Saving a sticker image in the landscape sticker screen can go wrong in several ways. When a file with the same name already exists in the DCIM saved folder, the new PNG is tacked onto the end of the old bytes and the image is corrupted. The gallery is asked to index the file before anything is written to it, so the image may be missing or empty there. If the file cannot be opened, the save still reports success. Saving should replace the file, the gallery should see the finished image, and a failed save should report failure.

Right now saveBitmap builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it at once, before createNewFile and before any bytes are written. The scanner can therefore index a file that is missing or empty. It then opens a FileOutputStream in append mode. Because the name comes from CreationApp.emptyTextB, a second save under the same id writes the PNG after the old data, which leaves a broken file. The FileNotFoundException handler only logs, so ret stays true, and the javadoc says as much. The stream is also closed by hand, so if write throws, fo is never closed.

The fix is to open the stream without the append flag, so the file is truncated and replaced. I'll wrap it in try-with-resources so it is closed on every path, and move sendBroadcast to after that block so it runs only once the write has finished. I'll set ret = false in the FileNotFoundException handler and rewrite the javadoc to match. The PNG is still encoded into the ByteArrayOutputStream and written in one call; the quality parameter is still ignored, as before. Activity_Fether.saveImage has the same pattern and gets the same treatment, returning false on FileNotFoundException.

Edge cases: if compress or write throws, the broadcast is not sent and the method returns false. A leftover file from an earlier save must be replaced, not grown. A test should save twice under one emptyTextB and check that the file holds exactly one valid PNG whose length matches the second encode. It should also check that an unwritable target returns false.